Several paged-list tests (notifications, diet plans, measurements, community, payments, recipes) each repeat the same two steps to reach a list's end: idle the main looper briefly so rows lay out, then scroll. I want one shared harness step for this, so tests read as a user action and stay consistent.

Today the notifications test, like the others, idles the main looper for 17 ms with the comment "the rows laid out", then calls scrollTo on the scroll view with the height of its first child to fake a drag to the end. That fires the next-page load, and the test then waits for 21 items. The same two lines, with the same magic 17 ms and, in all but the community test, the same comments, are copied into each paged-list test. Some use fully qualified Robolectric and java.time names and some use imports. If layout timing ever needs to change, every copy must be found and changed.

I'll add a static dragToEnd(ViewGroup) to AppHarness. It runs the harness's layout step, layOut(), which I take to be an existing helper; I should check what it idles. Then it scrolls to child 0's height. Each test calls it in place of the pair. MyRecipesTest then loses its Looper and Duration imports. shadowOf stays imported there, and I need to check that it is still used. The tests should still pass: 20 rows, then 21 after the drag.